The upgrade screen sets view visibility with raw integers like 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. Related classes in the upgrade flow and the native ad layout code use the same kind of bare literals. This is hard to read and easy to get wrong. The code should state its intent directly, with no behaviour change.

In `UpgradeView`, the premium branch shows `freeTryButton` and sets `yearlyButton` from the `SHOW_YEAR_ITEM_WHEN_SHOWED_TRY` remote config flag. The other branch hides free-try and always shows yearly. All of this is written with 0 and 8, and a comment translates the numbers. I'll switch to `View.VISIBLE` and `View.GONE`. The values are the same, so the branching and the remote-config ternary stay as they are. The translation note comes out of the comment, and the part about premium and remote config stays. I'm not adding a helper or wrapping the ternary in anything, because the framework constants already say what's needed.

The same literals appear in `PurchasedObserver` and `DiscountObserver`, each with a Javadoc that explains them. Those classes need the `android.view.View` import, the literals replaced, and the notes trimmed. `NativeAdController` passes -1, -1 to `MarginLayoutParams`, so that becomes `ViewGroup.LayoutParams.MATCH_PARENT`. This is purely cosmetic. A test, if one exists, should check the button visibility states for the premium and non-premium cases and for both flag values, to confirm nothing changes.